The saved-spot map view model has fallen out of step with the code around it. The spot repository's saved-list fetch now takes an extra argument, the shared contract has renamed the callback this class overrides, and the map fragment now reads the spot list through the accessor. The class needs to build and behave as before, still opening the add-to-plan page.

Right now `spots` is a `var` typed as a read-only `List<SpotData>`, starting as an empty `arrayListOf()`, and `getSpots()` hands back that read-only view. The load calls `spotRepository.fetchSavedSpotList(userId, FETCH_LIMIT, null)` and maps each success item to its `spotData`. The class also overrides `addSpotToPlan(spot)`, which forwards to `addSpotToPlanDelegate.openAddSpotToPlanPage(spot, planId)`. The fetch now takes a fourth parameter. Passing `null` there, alongside the existing null paging cursor, should keep this a single unpaged request of up to FETCH_LIMIT spots, but I still need to check what that parameter means. The contract method this class implements is now `showSpotDetail`, so the override has to follow that name. Its body stays exactly the same, though the name no longer matches what it does, and that is worth raising separately.

For the list, I will make `spots` a `val` `MutableList` and return it as such from `getSpots()`. That gives callers one stable instance they can update in place, instead of a reference that could be swapped out underneath them. The fragment now indexes `getSpots()` by the pager position and compares its size with `getSelectedIndex()`. The index is still not range-checked here, so bounds stay the caller's job.

Tests should pin down three things. The fetch passes `userId`, FETCH_LIMIT and two nulls. `showSpotDetail` forwards the spot and `planId` unchanged. `getSpots()` returns the same instance every time.